The Robolectric UI tests have picked up debugging leftovers and copied helpers. Several tests write PNG screenshots to /tmp and force native graphics only to do so. Each test class signs the demo user in its own way: one sends a GET to the login URL and stores a made-up nickname, another posts the form, another runs the app's login task. The complaint tests also cover the offline queue twice in overlapping tests. I want one shared way to sign in that goes through the app's real login, no files written outside the build, and a single queue test that exercises the realistic case.

Today the complaint form test class carries its own private `signIn()`. It opens a GET connection to the login endpoint with the email and password in the query string, takes the first part of the `Set-Cookie` header, and saves a `UserInfoPOJO` with a hard-coded nickname "Demo User". That is not how the app signs in. The dynamics test class posts the credentials and reads the nickname and logo from the response. The detail test class already has a `signIn(email, password)` that runs `LoginTask` through `JKApp.runTask` and waits for `UserInfoPOJO.get()` to become non-null. So three classes sign in three ways, and only one of them exercises the app's own login path. I'm keeping that last one and making it available to every test, probably by moving it into `StubTestBase`. Every call site then becomes `signIn("demo@example.com", "demo123")`. The imports of `StubTestBase` are disappearing from these test classes, which suggests the base class now lives in the same package as the tests. I still need to check where it ends up.

The screenshot helpers are pure debugging. They draw the decor view into a `Bitmap` and compress it to a fixed path under /tmp, and nothing asserts on the resulting file. `emptyFieldsAndBadContactAreRefusedWithTheirMessage` has `@GraphicsMode(NATIVE)` only so that the drawing works. Once the screenshot call and the private `signIn()` are gone, the annotation, the `Bitmap` and `Canvas` imports, `FileOutputStream`, and the `HttpURLConnection`/`URL` imports all go too. The same cleanup applies in the dynamics and user test classes. The detail test class keeps its class-level `GraphicsMode` import, so I won't touch that.

The two queue tests overlap. One test checks that a submit made while the server is down gets queued and later goes out. The other seeds a good and a bad complaint from an "earlier run" and checks that a connectivity broadcast sends the good one and drops the bad one. The realistic case is both at once: a fresh failure lands on top of an existing queue. I'm merging them into one test. It seeds the good and bad rows, fills the form, stops the server and submits. It then waits for the queue to hold three entries and for `SubmitResultActivity` to start with `submitStatus` false.

Next the test restarts `StubServer` and signs in again, because the new server has no memory of the old session. It keeps sending `CONNECTIVITY_ACTION` inside the `waitFor` until the queue is empty, since one broadcast may arrive before the retry thread is waiting. The wait condition is the empty queue, not the server count. Waiting only until the server has stored one row would let the test pass while the other rows are still pending or stuck.

The assertions pin down several things. Exactly two complaints reach the server, so the bad "no contact" row is dropped and never sent. "Sour milk" is stored first and "queued before" second. The queued row still carries no `problems` field. The ordering assertion depends on how the retry walks the queue. I need to check that this order is deterministic and not an accident of timing, or the test will be flaky.

A few edge cases matter. The failed-submit wait must check for size three, not one, because the seeded rows are already in the queue. `setUp` still clears `ComplaintManager` and the user info, so seeded rows don't leak into other tests. Because the shared sign-in goes through `LoginTask`, it uses the stub's real nickname and not "Demo User". I need to confirm that no complaint or user assertion relies on the old hard-coded name.